The group search screen has several rough edges. A search that fails, either because of a network error or because the response cannot be parsed, gives the user no feedback at all. The heading above the recommended groups list does not reliably appear when recommendations load. Pull-to-refresh with no logged-in user leaves the refresh spinner stuck. The screen should tell users when things fail and always finish refreshing.

In the search request, the StringCallback's onFailure is empty, so a network failure just leaves the screen unchanged. A JSONException while handling the response is only printed to the stack trace. In both cases the user sees nothing. I'll show a short toast in each case through ViewUtils.toastOnUI, because these callbacks probably don't run on the main thread. For network failures I'll use the existing network_err string resource. For parse failures I'll use a "search failed, try again later" message. When the recommendations callback gets a non-empty second list, it sets the adapter on mListview but never makes bookgrouptv visible. That header probably starts hidden, or gets hidden in the else branch, so I'll set it to VISIBLE right where the adapter is created.

In the refresh path, when BookApp.getUser_2() returns null the method returns early and scrollview.onRefreshComplete() is never called, so the pull-to-refresh indicator keeps spinning. I'll complete the refresh before returning rather than add a separate guard somewhere else. A test should check three things: the header appears whenever recommendations exist, a toast shows on network and parse failures, and refreshing with no user finishes cleanly.